The data-binding classes use names that say nothing about what they do. The static id-to-slot table is `viewIndexes`, the pending-work field is `dirtyFlags`, and the two framework hooks are called through the unclear names `H` and `I`. This makes the classes hard to read next to the standard data-binding API. The classes should use the conventional names: `sViewsWithIds`, `mDirtyFlags`, `mapBindings` for building the view array, and `onFieldChange` for the field-change callback. This should hold across every binding class that shares the pattern. Behaviour must not change.

Each binding implementation keeps a static `SparseIntArray` that maps layout ids to slots in the view array. `RegulationBindingImpl` puts `regulations_container` at 2 and `regulation_image` at 3. Each one also keeps a `long` of dirty bits, which `hasPendingBindings` tests against zero, `invalidateAll` sets (4 here), and `executeBindings` clears under the lock. The constructor builds the view array through `ViewDataBinding.H` and overrides a hook `I` that always returns false. None of this is wrong. The names are the problem: `H` and `I` say nothing, and the field names don't match the usual data-binding conventions that readers expect.

I'm renaming everything, not just one class, because the same shape repeats in `WmaEventItemBindingImpl`, `JalroRenBindingImpl`, `VehicleRegistrationBindingImpl`, `SearchFormBindingImpl` and probably more. A partial rename would leave the set inconsistent. Renaming `H` to `mapBindings` and `I` to `onFieldChange` only works if `ViewDataBinding` declares those names. The override's parameter order also becomes int, Object, int, so I still need to check that it matches the base declaration exactly. If it doesn't, `@Override` will fail the build, which is a useful guard.

The parameter labels differ between classes. One class calls the first int `localFieldId` and another calls it `fieldId`. Every override returns false and ignores its arguments, so the labels don't affect behaviour, but I'll keep each class's existing names rather than guess which is right. The static blocks still write the first entry through the local `viewIndexes1` and the rest through the field. Both point to the same array, so that stays correct.

Slot numbers must not move, because the constructors cast by index: slot 3 to `ImageView` in this class, and slot 12 in `WmaEventItemBindingImpl`. A test should confirm three things. First, `sViewsWithIds` holds the same id-to-slot pairs as before. Second, after `invalidateAll`, `hasPendingBindings` is true and `mDirtyFlags` equals 4. Third, `executeBindings` clears it back to zero.